The instant-app check and the permission helper carry unclear names: methods are suffixed "2" and parameters are called str, str2 and i. Callers and readers cannot tell what they mean. Give them plain, descriptive names, keeping behavior unchanged, so the API reads clearly.

InstantAppCheck exposes its static lookup as isInstantApp2. The suffix says nothing, and nothing tells a caller why there might be a "1". PermissionHelper has the same problem with getPackageInfo2. Its methods also take arguments named str, str2 and i, while they are really permission names, package names, flags and uids. The isPackageOfUid doc comment even has to say "package str belongs to uid i". I'll rename these to isInstantApp, getPackageInfo, and permission/packageName/flags/uid, and rewrite that comment in words. The bodies stay the same, including the application-context cache and its synchronized modifier.

Renaming the public methods breaks every caller. PermissionHelper.isCallerInstantApp calls the check, and so does PermissionHelperTest. Other callers of either method probably exist and still need a grep. The test keeps checking the same things under the new name: the result is cached per application context, so installing the package as instant doesn't change the answer for app. A ContextWrapper that returns itself as its application context makes the check run again and report true.